Across the trading and provider code, `RenbeTo.AccountManager` is imported under the alias `AccountTypeManager`. That makes the real type harder to find and search for. Each of these files should refer to the class by its real name, `AccountManager`, and behaviour should not change.

Right now `MisaRexAssetsUseCase` imports `RenbeTo.AccountManager as AccountTypeManager` and declares its `accountTypeManager` constructor parameter with that alias. The same alias is repeated in `MisaRexAssetSelector`, `BinDealEventSubscriber` and several provider and factory objects, including the deals, stories, risk-free trades and app factory modules. Because the type is renamed at import, a search for `AccountManager` misses these usages. Readers may also guess that a separate `AccountTypeManager` class exists. The alias is a plain rename, so removing it changes no types.

I will drop the `as` clause from the imports and change only the parameter types to `AccountManager`. The parameter names stay `accountTypeManager`, so named-argument call sites keep working. The deals factory depends on named arguments for its wiring, as its comment says. Other aliases such as `GetAssetsUseCase` stay as they are, because this task covers only this one. Any file that still uses the old alias must be converted in the same pass, or it will fail to compile. I also need to check that no file already has another import or declaration named `AccountManager`, which would clash. A successful compile is the real test here, because runtime behaviour does not change.